The broadcast screen's click handlers are still typed against the old call layout binding. The room screen is now driven by the landscape room fragment layout. Until the handlers match, the participant-panel hide and the interaction and camera actions don't line up with the views the fragment inflates.

In ClickDispatcher2, case 19 casts its argument to CallLayoutBinding. It hides clInteractionParticipantView when the fragment's participantCount is exactly zero. The same binding type is held by InteractionClickListener, FragmentActionClickListener and CameraInteractionClickListener. If BroadcastFragment now inflates FragmentRoomLandscapeBinding and passes that in, the cast in case 19 would probably fail at runtime. I could keep the old binding and adapt at the call sites, but that would mean two parallel binding types for one screen. Switching every consumer to FragmentRoomLandscapeBinding is simpler.

The new layout has to expose clInteractionParticipantView and any other ids these listeners touch under the same generated names. I still need to check that. The case-19 logic stays the same: it hides only at zero and never shows otherwise. The fragment's own binding inflation and every place that constructs these listeners must change too. A test should pin down two things. Dispatching action 19 with a FragmentRoomLandscapeBinding and a zero count hides the panel. A non-zero count leaves it untouched.